The UI tests drive the app by calling performClick and performItemClick straight on views. Some of those views come from getAdapter().getView, and some are passed as null. A test can therefore "tap" something that no person could reach: a row that was never laid out on screen, a view inside a hidden tab, a ViewPager page that isn't the current one, or an empty image or text with no size. Such tests pass even when the screen is broken. Taps in the notice and web tests, and in the other suites, should behave like a person's taps. They should scroll the target into sight and fail clearly when it can't be seen.

Today the notice and web tests reach into views and fire clicks directly. For the Me tab they call inFragment(MeFragment.class, R.id.right_rl).performClick(). For the notice board they build a row with list.getAdapter().getView(1, null, list), check its img_tip visibility flag, and then call performItemClick on that detached row. The load-more footer is made the same way and clicked. The home notice strip clicks strip.getChildAt(1) while page 0 is current. None of this proves the view was actually on screen. A freshly inflated adapter view has no parent, no size and no window, so a VISIBLE flag on it says nothing about what the user sees.

The root cause is that the tests bypass the real view hierarchy. A click fires whether or not the view is shown, laid out or scrolled into the visible area. So the tests cannot catch a row pushed off screen, a tab that didn't switch, or an icon with no drawable. The fix belongs in the shared test host, not scattered through each test. I want one tap for plain views, one for list or grid positions, and one row lookup that returns the row as it is actually laid out in the list. The assertions then live in a single place.

I could add isShown checks at each call site. That would repeat logic and still miss size and content. So tap first asks the view to bring its rectangle on screen and idles the main looper in short steps until the view is seen. Only after that does it click and idle. "Seen" means shown, with a non-zero width and height and a non-empty global visible rect. An ImageView or TextView without a background must also draw something: a drawable, text, a hint or a compound drawable. row scrolls the list until the position lies between the first and last visible positions and layout has settled. It then hands back the real child, and tapRow goes through the same path. Host.view also changes. It prefers the shown view with the id over the first match, because hidden tab fragments can hold duplicate ids.

Some edge cases need care. The unread-marker check becomes Host.seen on img_tip in the laid-out row, which is stronger than a visibility flag. On the strip, page 1 is probably not on screen while page 0 is current. So I set setCurrentItem(1, false) before tapping getChildAt(1), as a person would swipe first. The load-more footer comes from row at getCount() - 1, so the list has to scroll to it. The later text check on the same footer still works because it is the real child. Grid taps that passed null views, such as the lease option, become tapRow.

Other suites need the same sweep. RoomAndMeterTest's local tapRow helpers and dialog-button taps, and RepairAndComplaintTest's grid, type-list, photo and staff-call taps, should all go through the host. Those tests then fail with a "can't see" message rather than passing silently.

The tests should pin down that each flow still reaches its destination: the notice detail titled 电梯年检, the loaded URLs, the 24 titles after loading more, and the maintenance page URL. They should also pin down that every tapped element was genuinely visible when tapped.